The app has no way to close all of its open screens at once. Logging out or quitting should finish every activity still on the back stack, not just the current one. Otherwise stale screens stay reachable after the user leaves.

BaseActivity's onCreate currently calls super.onCreate and then initPresenters, and its onDestroy only calls super.onDestroy. Nothing records which screens are alive, so there is nothing to walk when the app needs to shut everything down. Every screen probably extends BaseActivity, so registering here covers them all without touching each subclass. I add a process-wide Apps singleton holding a list of activities. BaseActivity adds itself right after super.onCreate and removes itself after super.onDestroy. I considered using Activity flags such as CLEAR_TASK on an intent, but that needs a target screen and doesn't handle the plain "quit" case.

Apps.exit finishes each activity by iterating over a copy of the list. It has to be a copy because finishing can lead to onDestroy calling removeActivity while the loop is still running. Afterwards it clears the list. Registering before initPresenters means an activity is tracked even if its presenter setup fails.

The list keeps strong references, so every activity must reach onDestroy to be removed. Activities that don't extend BaseActivity will not be tracked; that still needs a look.

A test should check three things. Creating and destroying a screen leaves the list empty. Calling exit finishes every tracked activity. Calling exit while activities remove themselves does not throw ConcurrentModificationException.